The personal-detail click listener subclasses DebouncedClickListener, a local base class, instead of ButterKnife's own debouncing listener that the rest of the bindings expect. Clicks should route through the library's debounce like every other generated binding listener, so click behaviour stays consistent and the project relies on one implementation.

Right now PersonalDetailClickListener2 extends DebouncedClickListener and overrides doClick. Its Javadoc says doClick routes to NewPersonalDetailActivity.onClicked with the clicked view unchanged. The same local base also backs the organization, QA, login, history and collect listeners. Two separate debounce bases mean two behaviours. I want every listener on butterknife.internal.DebouncingOnClickListener, which also provides the doClick(View) hook.

For this file the move is small. I import butterknife.internal.DebouncingOnClickListener, change the superclass, and update the Javadoc to name the new base. The fields binding and activity and the forwarding logic stay the same. Unlike the cancel and select-all listeners, this one does no casting, so it needs no Utils import.

I could keep DebouncedClickListener as a thin alias, but that would just keep the duplicate alive. The sibling listeners need the same switch. Whether the local base and ButterKnifeUtils can be deleted still needs a check for remaining references.

A test should pin down that one click on the bound view calls onClicked with that same view.